The wrapper that shows the purchase status dialog calls a helper in `app.ui.common2.UiHelper` by a name that no longer matches how that helper is declared. This probably breaks the build, or leaves the dialog unreachable. The dialog should resolve and render again with the same status, value and callbacks as before.

In `ComposableContentWrapper`, `invoke` switches on a case. The purchase-dialog branch casts `receiver` to `UiStatus` and `value` to `ParcelEnum`, then forwards the callbacks in this order: `firstAction`, `secondAction`, `thirdAction`, `function05`, and `extra`, followed by the composer and `updateChangedFlags2`. The only fault is the callee's name. The helper in `UiHelper` is probably declared in the plural form now, so `PurchaseStatusDialog` no longer resolves. I still need to check that declaration to be sure of its exact name and signature.

I'll fix the call site rather than add a singular alias in `UiHelper`. An alias would leave two names for one composable and hide any later drift between them. The argument order and the casts stay exactly as they are, because the parameter order has to keep matching the callbacks. Any other callers that still use the old name need a look too. A check should confirm that the project compiles and that this branch renders the dialog with each callback wired to the same slot as before.